If the main screen is recreated (for example, the phone is rotated) while the "My" tab is still waiting for the profile answer, the reply can arrive at the old, destroyed tab, and the new tab never shows the user's name. After recreation, the new tab should show the profile, e.g. "学员5678", reliably and without errors.

The profile request is probably fired when the "My" fragment is created, and its callback writes into whatever view it captured. When the activity is recreated before the answer arrives, that callback still points at the old fragment. So the answer is either applied to a dead view or crashes, and nothing fills my_user in the new fragment. The fix I want is for the old tab to drop its answer once it is gone, and for the recreated tab to ask again on its own. I prefer that to keeping the result alive across recreation somewhere shared. Exactly how the callbacks are tied to the view's lifecycle still needs a look in the fragment and the network layer.

The test in MyTest should pin this down. It builds MainActivity with an ActivityController, waits for loading, and selects navigation_my on nav_view. It then runs executePendingTransactions on the nav host's child fragment manager so the request has really been sent, and calls recreate() before answering. It then waits for my_user in the new activity to read "学员5678" and for loading to finish, which shows that the dropped reply left no stuck loading state.